The generated binding classes in the databinding package, including the dispatch-order vehicle list item binding, are written against a base class and helper type with unclear single-letter names (`o`, `q`) and call unclear methods such as `a(...)`, `b()`, `c()` and `d()`. They do not line up with the public `ViewDataBinding` API of the Android data binding library, so they are hard to read and cannot be built or used against that library as normal. These bindings should extend and override the library's documented API, including support for `invalidateAll()`, while keeping their current binding behaviour.

Today this binding extends `o` and keeps a static `q includes`. Its constructor calls `super(root, 4)`, maps nine views through `a(root, 9, includes, viewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to 0x20 and calls `d()`. The overrides are `c()`, which reports whether any dirty flag is set, `a(Object)`, which stores the view model, sets 0x10 and calls `super.d()`, `a(int, int)`, which handles field changes for slots 0 to 3, and `b()`, which runs the masked binding steps. Inside `b()`, `a(index, field)` registers each of the four `ObservableField`s: `driverName`, `busy`, `ready` and `plateNumber`. None of these names say what they do. The intent is only clear from how they are used and from the comments.

The root problem is that the code is tied to this unclear base class rather than to `ViewDataBinding`. I want each override to match the library signature. The constructor becomes `super(null, root, 4)` with a null component. View mapping becomes `mapBindings(null, root, 9, includes, viewsWithIds)`, and `includes` becomes an `IncludedLayouts`. The rest map as follows: `setRootTag(root)`, `requestRebind()`, `hasPendingBindings()`, `setVariable(int variableId, Object variable)`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `executeBindings()` and `updateRegistration(...)`. The library also expects `invalidateAll()`. I implement it the same way the constructor's invalidate step works: set `dirtyFlags` to 0x20 under the lock, then call `requestRebind()`. This keeps the first-pass semantics the class comment describes.

I considered keeping the single-letter names and adding thin adapter methods that forward to the library. That would leave two naming schemes side by side and still depend on `o`. A straight rename onto the library contract is simpler. It also matches what the other bindings in this package need: the drawer profile, driver list fragment and driver row bindings all get the same treatment, with their own first-bind bit (0x2) in `invalidateAll()`. Where an `inflate` helper calls the unclear `android.databinding.e.a`, it moves to `DataBindingUtil.inflate(..., false)`. This file's `inflate` and `bind` helpers probably need the same check.

Some things must not move. The slot indexes 0 to 3 passed to `updateRegistration` have to stay paired with the same fields, so `onFieldChange` keeps dispatching on the same `localFieldId`. The bit values 0x10 and 0x20 stay as they are. The new `object` parameter of `onFieldChange` is unused for now, since the switch only looks at the slot. `setVariable` now receives a `variableId`, but the body still ignores it and casts straight to `VehicleDispatch`. Passing a different variable type can still throw a `ClassCastException`, as the comment warns. I am not changing that here, but it still needs a look. The comments that mention `b()` will become stale once the method is `executeBindings()`, so I should update them too.

Beyond these four files, other bindings in the package probably follow the same pattern and need the same renames. Any caller that invoked the old short names directly would need a look, although callers going through the library's public methods should be unaffected.

A test should inflate or bind the item layout and pin down several behaviours. `hasPendingBindings()` is true right after construction and false after pending bindings execute. `invalidateAll()` makes it true again. `setVariable` with a `VehicleDispatch` marks the binding dirty and fills the title, status and config views. Changing each of the four observable fields triggers a rebind that updates only its dependent views.